Every layout call that converts dp to pixels wraps the result in an explicit (int) cast, because ConstraintTool.dpToPx returns a float while ConstraintSet margins and sizes, setPageMargin, the image and text sizes on ImageTextView and Window.setLayout all take ints. The picking-image screen, its dialog, the payment item row and the radio price view are full of this noise, and it is easy to forget a cast. The dp-to-pixel helper should give back a value that can be passed straight to these APIs, with identical on-screen sizes.

Right now PickingImageActivity converts nearly every dimension with ConstraintTool.dpToPx and immediately casts it to int. This happens in the image and text sizes of mPhotoImageTextView and mVideoImageTextView, in the ViewPager page margin, in the dialog's window height, and throughout makeConstraint, where nearly every connect, constrainWidth and constrainHeight carries a cast. The same pattern repeats in PickingImageDialog, PaymentItemView and RadioPriceView. The helper hands back a float, but every consumer here wants an int pixel count.

The cause is the helper's return type, not the call sites. Fixing it once in ConstraintTool lets every caller drop the cast. Adding a second int-returning helper beside the float one would leave two ways to do the same thing, and callers would still pick the wrong one. A shared local conversion in each class would only move the noise around. So I will make dpToPx return an int and strip the casts everywhere it is called. Any caller that still expects a float needs a look, but int widens silently to float, so float arithmetic keeps compiling.

That widening matters in two places in this activity. The dialog width is computed as the message's measureText result plus dpToPx(60, this) into a float width. With an int helper that sum is still a float, and the existing (int)width cast in setLayout stays as it is, because that one converts the measured text width rather than the helper's result. The hint view width is described as the message width plus 20 dp on each side, giving 280 px for 200 px of text at density 2. I need to check that its viewWidth computation still compiles and yields the same number once the dp terms are ints. getStatusBarHeight is already passed without a cast, so that call is unaffected.

The main edge case is rounding. The existing casts truncate toward zero, so any fractional pixel is dropped. If the new helper rounds instead, a density such as 1.5 or 2.75 could shift some margins and sizes by one pixel compared with today. I will keep the conversion truncating, so layouts stay pixel-identical, unless I deliberately choose rounding and accept that shift. Zero-dp margins, which appear often in makeConstraint, give 0 either way. Callers pass both int literals such as 15 and float literals such as 15f, so the parameter should keep accepting a float.

Beyond this file, every other dpToPx caller in the project has to be updated in the same step. Any site that relied on the float result, for example to pass a text size or a float-typed setter, would otherwise lose precision silently or fail to compile. PickingImageDialog, PaymentItemView and RadioPriceView are the obvious ones. I still need to search for the remaining callers and confirm none of them wants the fractional value.

A unit test on ConstraintTool should pin the conversion: at density 2, 20 dp gives 40 px and 0 dp gives 0. At a fractional density such as 1.5 or 2.75, an odd dp value should show the chosen truncation or rounding, so a later change cannot alter it silently. A layout check on the picking screen could also confirm that the 45 dp navigation bar height and the 60 dp tab widths come out as the same pixel values as before.